The eBay connection test in EbayActivityTest launches the settings screen directly. Users reach settings through the menu's settings action, so the test never covers that path. It should open settings the same way the app does, so that navigation breaks are caught too.

Right now settingsConnectsOnlyAndShowsTheAccountConnected builds SettingsActivity with Robolectric.setupActivity. That skips the menu completely. If the action_settings entry stops launching SettingsActivity, or passes different extras, this test still passes. A user would still be stuck. I want the test to start where the user starts and pick R.id.action_settings.

The flow_menu package holds the menu code, and MenuScreens is imported from there. Its open helper takes the menu item id and the expected activity class and hands back the launched SettingsActivity. I still need to check that it really triggers the menu item and resolves the started intent, not just instantiating the class. The rest of the test can stay the same: find btnAction inside ebayView, wait with TestBackend.await for it to be visible, then click. The test should pin down that the activity reached through the menu still shows the connect button and connects the account.